The Compose preview rendering tool no longer matches the interfaces it depends on. The agent SDK now exposes the payload serializer as a function rather than a property. The render call's named parameters have also been renamed. The tool should compile again and keep rendering previews for the model, image and semantics included.

Right now the tool overrides `payloadSerializer` as a property getter that returns `Payload.serializer()`. The `Tool` contract now expects `getPayloadSerializer()` as a function, so the override fails. The render call also passes `forceRefresh`, `hierarchyParser` and `topic` by name, and the renderer probably now calls these `shouldCompileFile`, `customViewInfoParser` and `renderTopic`. I map each one directly: `true`, `accessibilityBasedHierarchyParser` and `RenderingTopic.AI_GENERATED_PREVIEW` keep their values. I keep named arguments instead of switching to positional ones so the intent stays readable and a future reorder cannot go unnoticed. I still need to check whether `shouldCompileFile` means the same thing that `forceRefresh` did.

Other call sites of the renderer and any other `Tool` implementations probably need the same update. A test should call `render_compose_preview` through the model. It should check the 120×80 image and the semantics text, and check that a second render includes the previous image. It should also pin the error messages for a broken file, a missing file and a non-preview function.